In XieWbUserActivity the field holding the XieWbUserListener is misspelled as "xieWbUserListerner". The typo makes the code harder to read and search. The field should be spelled correctly, and the activity's behaviour must stay exactly the same.

Right now the activity declares a private field named xieWbUserListerner. In onCreate it assigns a new XieWbUserListener(this) to that field and calls setListeners() on it. This happens after the holder finds its views and before getMoreAttention() and showDialog(17). The stray "er" does nothing functionally. It is only a misspelling that breaks the pattern set by xieWbUserHolder and makes searching for "Listener" miss this field.

I'm renaming it to xieWbUserListener, which matches its type. I'm not doing a wider cleanup of other names. The field is private, so nothing outside this class can reference it. I only need to update the declaration and the two uses in onCreate, and I'll check the rest of the file for any other reference to the old name. The order of calls and the arguments stay the same. There's no new behaviour to test. A successful compile, plus a quick run confirming the listeners are still attached, is enough.